When a verification is cancelled, reset, or restarted while a session-creation or session-step request is still in flight, the late response or error from the old request still gets applied. It can overwrite the state of the new session or surface a stale network error. Results from requests that belong to a superseded session should be ignored, so that observers only ever see state for the current session.

Right now session creation sets CreatingSession before its coroutine starts, and the coroutine calls the API and then writes success or error state straight to _state or through handleError. fetchSessionStep does the same with getSessionStep. Both run on a shared scope with a SupervisorJob, so a call that started for one session keeps running after the user starts another. When it finishes it updates state as if it were still current. Cancellation does not fully cover this. A request might not be cancelled on reset, and the response may already be back on the Main dispatcher before anything checks.

The plan is to read a counter, sessionGeneration, at launch. After the suspending call returns, and in the generic exception catch, I bail out with return@launch if the counter has changed. Other files have to bump sessionGeneration wherever a session is reset or replaced. Those call sites still need checking. In session creation I capture the counter after setting CreatingSession, on the caller's thread. In fetchSessionStep I capture it before launch, so a reset between the call and the start of the coroutine still counts. The CancellationException branch keeps rethrowing. A test should start a request with a delayed fake response, reset or start a new session, let the response land, and assert that the state reflects only the new session. It should do the same for a thrown network error.